The preferences helper has accessors with odd numeric suffixes such as putString3, putInt2, putLong2 and remove3, which makes call sites like the config parsing in ConfigBean hard to read. The accessors should carry plain names, and every caller should keep storing the same keys and values as before.

ConfigBean, while parsing the server config, stores the modify time under MODIFY_TIME and, when the JSON has a "v" field, stores it under "config_server_version_name". It only does so when the value is present and mContext is non-null. Both writes go through SdkPreferences.putString3. The suffixes on that method and on putInt2, putLong2 and remove3 have no clear meaning, and putString3 only delegates to PrefsWriter.putString when prefs is non-null. I am renaming them to putString, putInt, putLong and remove rather than adding aliases next to the old names. That way there is one obvious method per operation, and the method bodies, including commit versus apply, stay as they are.

Inside ConfigBean the only edit is switching those two calls to putString, and the surrounding guards stay untouched. Callers of the old names elsewhere in the project, such as any readers or writers of these keys in ConfigManager, still need a look, since a missed call site will fail to compile. A test should confirm that after parsing a payload with modify time and "v", both keys hold the expected strings.